The grid spacing item decoration calls RecyclerView and GridLayoutManager through two short, unclear method names instead of their public API. It should use the documented calls for a child's adapter position and the span count. That way it builds against the real library and stays readable.

In getItemOffsets the decoration gets the view's position by calling parent.Qa(view), and for a GridLayoutManager it reads the span count with layoutManager.Pi(). Those names mean nothing to a reader. They are not part of the public RecyclerView API, so the class probably fails to compile against the support library, or breaks whenever the library changes. The intent is clear from how the results are used: position goes next to getItemCount, and spanCount is compared to 1. So the right calls are getChildAdapterPosition(view) and getSpanCount().

I keep the logic as it is, including the grid check running before the linear one. Other places in the project probably use similar unclear calls and need the same treatment. That still needs a look.

A test should check that offsets for a vertical grid with one span match the linear vertical spacing. It should also show that the position comes from the adapter position. One edge case is that getChildAdapterPosition can return NO_POSITION for a view being removed, so a test could confirm that case does not crash.